The forwarder that relays logging calls to a PositioningListener no longer fits the rest of the logging code. The providers hand out a DataLoggerWriter and register it as the speed, nav filter and heading estimate listener, but the forwarder implements MotionOutput instead. Its calls on the listener also don't match the method names PositioningListener declares. As a result it can't be plugged in where a writer is expected, and it doesn't build against the listener. I want it to work as a DataLoggerWriter and reach the listener through the listener's own methods, with no change to which calls get forwarded.

Today MotionOutputForwarder implements MotionOutput. reset, notifyState and flushAt delegate to MotionOutput.DefaultImpls, and ignoreSample is an empty body. logLocation, logMotionType, logNavFilterHeadingEstimate and logHeadingEstimate null-check their reference arguments with Preconditions.checkNotNull and then call log-named methods on stateLogger. logAltitude forwards its double without any range check. PositioningListener, however, declares onValue, onMovementType, onHeadingEstimate, onHeadingSwitcherEstimate and onLocation. So the forwarder's calls point at methods that aren't there. Separately, the three DataLoggerWriterProvider classes are typed on DataLoggerWriter. That is the type this forwarder needs to be so it can be handed out.

I'll make the forwarder implement DataLoggerWriter and rename its overrides to that interface's callbacks: onNavFilterReset, onSettings, onValue(long, double, double), onSpeed, onLocation, onMotionType, onValue(double), onNavFilterHeadingEstimate and onEvent(HeadingSwitcherEstimate). On the listener side, the simplest fix is to give PositioningListener log-named methods, mostly the ones the forwarder already calls: logSpeed, logMotionType, logNavFilterHeadingEstimate, logHeadingEstimate and logLocation. That keeps the forwarding bodies almost untouched. The single-double callback now reaches the listener as logSpeed, which matches its registration as a speed listener. For the three pass-through callbacks I'll call DataLoggerWriter.super instead of a DefaultImpls helper. That uses the interface's default methods directly, and it's worth checking that DataLoggerWriter really declares defaults for onNavFilterReset, onSettings and onSpeed. Alongside this, each provider's lambda should be typed on the listener role it fills: the heading estimate, speed and nav filter listener types. Its method becomes invoke. Any other callers or implementers of the old PositioningListener names will probably need updating too.

The overloads need care. onValue(long, double, double) replaces ignoreSample and must stay a no-op. onValue(double) is the one that forwards. They differ only in arity, so an accidental swap would still compile. The null checks and their message strings stay as they are. The onEvent override keeps "headingEstimate" as its message, even though its name no longer says heading. The one-double parameter is still called altitude, which is now confusing next to logSpeed, but the value still passes through unchanged.

A test should drive each DataLoggerWriter callback through a recording PositioningListener. It should confirm that onLocation, onMotionType, onValue(double), onNavFilterHeadingEstimate and onEvent arrive once with the same arguments. It should also confirm that onValue(long, double, double), onNavFilterReset, onSettings and onSpeed never reach the listener, and that null reference arguments throw before anything is forwarded.